The winery detail screen has two problems. If the user leaves the screen while the winery is still loading, the response or error still arrives afterwards and updates views on an activity that has already been destroyed. Also, when the screen is set to prefer the exhibition location, the map marker's info snippet still shows the regular venue address, so the title and address can disagree with where the marker points. Late results should be dropped once the screen is gone, and the snippet should show the address of the location actually being shown.

Right now loadWinery shows progress, hides mainContainer and subscribes to ApiClient.getService().getWinery(wineryId), with the work on the io scheduler and results delivered on the main thread. The returned handle is thrown away. Nothing cancels the request, so if the activity finishes first, the success or error callback still runs on a dead activity and touches its views and the empty-view holder. That is the cause of the late view updates and wasted work. I want to keep the Disposable in a field and, in onDestroy after super.onDestroy(), dispose it and clear the field. The null check covers the case where no load was ever started, such as a restored winery. I am doing the same in the announcement, article, event and list screens, so this one should match that pattern.

Retry goes through onRetryClick to loadWinery and overwrites the field. The earlier request has probably already ended with an error by then, so a single field is enough here. EventDetailActivity runs several requests at once and uses a CompositeDisposable instead, but this screen only ever has one load at a time, so that would add nothing.

The second fix is in the marker update. The snippet always reads winery.venue.address, even when preferExhibitionLocation is set. When that flag is true and winery.exhibitionVenue is not null, the snippet should use the exhibition venue's address. Otherwise it falls back to venue, and to null when venue is also missing. The marker position probably already follows the same preference, which is worth checking.

Tests should pin down three things: that finishing the activity during a pending load never runs the callbacks, that the snippet shows the exhibition address when the flag is set, and that it falls back to the venue address when exhibitionVenue is absent.